On the goalkeeper transfer negotiation screen, every recreation of the screen writes another zero-amount offer row to both offer stores, even though no new bid has been made. This happens on a rotation or any other configuration change, and on process recreation. The recreated screen also loses track of how many negotiation rounds have already happened, so a player who has used up their rounds can bid again after rotating the device. The screen should write its initial offer rows only once per negotiation. It should keep its round count across recreation and keep the offer controls disabled once the round limit is reached.

Right now onCreate loads the contract and excluded player ids through ContractDao and then calls insertOffer with zero amounts. It builds the candidate list and then calls insertOffer again on NegotiationDatabase with the same values plus seasonId. Both writes run unconditionally. negotiationRound is a plain field that nothing persists, so a recreated activity starts it from its default. Each rotation therefore adds duplicate placeholder rows and silently gives the user fresh rounds.

The clean signal for "first creation" is a null savedInstanceState. I'll guard both insertOffer calls with that check. When the bundle is present, I'll restore negotiationRound from it, defaulting to 0, and I'll write it out in an onSaveInstanceState override. I considered checking the stores for an existing row for this player and team instead. That would need new DAO queries, and it would also change behaviour when the user genuinely reopens the screen later. Whether that should reuse the row is a separate question. Tying the behaviour to instance state keeps the change inside this one activity. acceptOffer still overwrites the amounts later, so skipping the placeholder on recreation loses nothing, because the row from the first creation is still there.

Restoring the count isn't enough by itself, because the UI has to reflect it. At the end of the setup that wires up the offer button, I'll add a check for negotiationRound >= 3. When it holds, the code makes offerButton non-clickable with alpha 0.35 and makes offerInput non-clickable. That probably matches what the bid handler does when the limit is hit, and I should confirm the threshold and styling there match. The contract, player and excluded ids still reload from the database on every creation, which is fine because they are reads.

A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that each store holds exactly one offer row for the player and team. It should also advance negotiationRound to the limit before recreating and check that the offer button and input remain disabled afterwards. A second case should confirm that a round count below the limit survives recreation unchanged.